The BigQuery adapter code is cluttered with redundant casts and expressions that add noise without changing behaviour. Examples are casting `this` to a superclass just to set a field, casting `null` arguments, and writing `cond ? true : false`. Other spots include re-checking a null that was already ruled out and using magic numbers where named result-set kinds exist. Clean these up so the code reads plainly, with behaviour unchanged.

In MetadataStatement the constructor sets the inherited mode by casting this to CachedResult. The cast is probably unneeded since the class inherits that field through BaseStatement, so this.mode works directly. I still need to confirm that mode is visible from here. The SCHEMAS branch passes (String) null twice to getSchemas. Those casts only matter if getSchemas is overloaded, so I should check that the bare nulls still resolve to the same method. The BESTROWIDENTIFIER case passes params[8].equals("true") ? true : false, and the boolean from equals already carries that meaning. The comments there about NumberFormatException from Integer.valueOf and the exact "true" match stay accurate because the parsing is untouched.

The same sweep runs across sibling files. It drops (PropertyHandler) and (String) casts on register arguments, and the now-unused import goes with them. Register overloads need checking there too. In BigQueryJob a ternary tests context == null inside a block already guarded by context != null, so I can drop it. The literal result-set kinds 3 and 1 become ResultSet.ROWS and ResultSet.UPDATE_COUNT. A compile plus the existing metadata tests should show nothing moved. Worth pinning: the best-row nullable flag is true only for "true", and getSchemas with too few params still receives two nulls.